Every sync started from core services goes to one fixed, hard-coded server address, even on Wi-Fi. The address the caller supplies with the start request is ignored. Syncs should go to the server the caller names, so that a deployment can point at its own sync server without a code change.

Today, right before handing the parameters to mSyncLauncher.setSyncParameters and calling startSync, the method writes one literal address into both SyncConfigKey.SERVER_URL and SERVER_WIFI_URL. That overrides whatever getSyncParameters returned. The launcher's settings enum says both keys take String values, and the Wi-Fi one falls back to SERVER_URL when it is unset. The caller already passes the sync address in syncExtras, so I will put that value into both keys instead of the literal. The alternative is to keep the stored settings and drop the overwrite. I am not doing that, because the existing comment says both URLs are meant to be set on every start.

The edge case I worry about is an empty or null syncExtras. The user directory reads SERVER_URL back and fails with "No sync server address" when it is null. A null written here would probably break that lookup as well as the sync itself. I still need to check how callers build syncExtras and that the value is a plain String URL. A test should start a sync with a given address and assert that the launcher receives that same value under both SERVER_URL and SERVER_WIFI_URL.